The divine paper-blessing test in FaithPlayTest sets the player up as a human to get a mana pool large enough for the scenario. Capacity should not depend on race like that. The test should give the player capacity directly, so it keeps checking the blessing rather than race rules.

Right now the test builds the player's lore with withRace("human") before setting divine faith, 60 faith points and 30 mana. It then has the player use paper from a stack of two and checks that one is consumed. The race call is probably there only because race decides mana capacity. That ties a faith test to whatever the race defaults happen to be. If human capacity changes, or race stops driving capacity, this test could fail for reasons that have nothing to do with blessing.

I'll replace the race with withCapacity(100) and keep faith, faith points and mana as they are. A capacity of 100 should leave room for the 30 starting mana plus the twenty from blessing. I still need to confirm that withCapacity exists on the lore record and that nothing in the blessing path checks race. The test stays focused on one paper being consumed and mana rising by twenty.